The ViewBinder classes for our activities, among them QuartersActivity, set their click handlers through a ViewClickListener from a package named only "unnamed", and it is unclear what that class is. These binders should rely on ButterKnife's own click listener base, which is what the rest of the binding code is built on. Then every bound click, such as upload, back and screen on the quarters screen, keeps calling the same activity method through a listener whose behaviour is known and maintained.

In QuartersActivity$$ViewBinder, bind looks up bt_upload, iv_back and tv_screen with finder.findRequiredView. It keeps bt_upload in target.uploadButton. Each of the three views gets an anonymous ViewClickListener whose doClick passes the view to target.onViewClicked, and that method tells them apart by id. The listener base is imported from unnamed.ViewClickListener. Apart from android.view.View, every other import in the file comes from butterknife or the app's R, so this one class is the odd one out, and I can't say what guarantees it gives.

ButterKnife already ships butterknife.internal.DebouncingOnClickListener. Its abstract method is also doClick(View), so each anonymous class can keep its override and body as they are. Only the import and the three `new` expressions change. The field assignments, the error strings passed to findRequiredView and castView, and the routing to onViewClicked all stay the same. I would rather not write a local listener or implement View.OnClickListener directly: that would mean renaming doClick to onClick in every binder and would drift from the shape ButterKnife's binders expect. The ButterKnife base also probably drops a second tap that comes in too soon after the first. That is a small change in behaviour, and I should check that no screen relies on fast repeated taps.

The same swap has to happen in every other binder that imports unnamed.ViewClickListener. That covers ReservePackageActivity, GuanzhouActivity (whose handler calls requestStoragePermission), MyExchangeRecodeActivity and the rest. After that I should search for any remaining references and probably delete the old class. A test should bind QuartersActivity, click each of the three views, and assert that onViewClicked receives that exact view.